Brush and gravity types are compared and stored as bare numbers (0, 1, 2, and for gravity up to 4) in the brush and gravity dialogs, the fireworks thread and the play environment. The presets even set the brush with a gravity constant that only works because its value matches the click brush. All of these places should use meaningful, consistent brush and gravity names, so the mapping cannot drift and stays readable.

Right now BrushesDialog decides which radio button to check with `brush_type == 1`, `0` and `2`, and `onClick` writes those same literals back. A comment warns that the two must agree. FireworksThread tests for 1 or 2 on touch-down and 0 on move, and PlayEnvironment branches on 1 and 2. The Settings constructor and most presets assign `brush_type = SINGLE_GRAVITY_WELL`, a gravity constant that probably shares the click brush's value. This is a latent bug: renumbering gravity types would silently change the default brush. GravityDialog has the same habit with gravity numbers 0 through 4. One preset already uses `DRAG_AND_SPRINKLE_BRUSH`, so named brush constants are the obvious convention to finish.

I plan to compare and assign against `Settings.CLICK_AND_EXPLODE_BRUSH`, `DRAG_AND_SPRINKLE_BRUSH` and `SOLAR_SYSTEM_ORBITS_BRUSH` everywhere. I'll also switch the presets from `SINGLE_GRAVITY_WELL` to the click brush, and use the gravity constants in GravityDialog. I need to confirm the constant values match the current numbers: click 1, drag 0, solar 2, and gravity standard 0, single 1, double 2, none 3, random 4. That keeps saved settings and behaviour the same. Edge cases stay as they are: an unknown brush value checks no option, and an unchecked dialog keeps the old brush. A test should pin down that each dialog option round-trips to the expected constant and that presets default to the click brush.